Cleaning up alarms and notifications left over from the old goal-based scheme fails on Android 12 and later. There, building a PendingIntent that does not state whether it is mutable throws, so the old goal and motivation alarms never get cancelled. The goal lookup should also stop leaking its cursor and database handle when reading a row fails partway through. The wanted outcome is that legacy cleanup runs to completion on every supported Android version, cancels the same alarms it always has, and releases its database resources in every case.

Right now this helper builds three broadcast PendingIntents. The goal one uses the notification ID as its request code with FLAG_CANCEL_CURRENT. The two motivation ones share request code 14148, one with FLAG_CANCEL_CURRENT and one with FLAG_UPDATE_CURRENT. None of them says FLAG_IMMUTABLE or FLAG_MUTABLE. On Android 12 and later, getBroadcast refuses that and throws, so the legacy cancellation dies before it reaches AlarmManager. These intents only exist so the old alarms can be found and cancelled. Nothing needs to fill them in later, so immutable is the right choice.

Rather than writing the version check inline three times, I'll pass each existing flag through the helper that adds the immutable flag, PendingIntentHelper.getImmutable. That keeps the API-level logic in one place, and other call sites can probably use it as well; that still needs a look. According to the comments, matching an old alarm depends on the publisher class and the request code. The class and the request codes stay the same, and so do the cancel-current and update-current behaviours. Only the mutability bit is added, so the intents should still find the alarms the old code scheduled.

The goal query has a second problem. It opens a cursor from rawQuery and closes the cursor and then the database only at the end. If getNotificationIDFromCursor, moveToNext or rawQuery itself throws, neither is ever closed. I'll put the cursor in try-with-resources and close db in a finally block. Then the database is closed even when rawQuery throws before any cursor exists. The loop itself stays as it is: an empty goals table still leaves notificationIDs empty, and collection still comes first, with cancelling done afterwards once the database is closed.

For the test, a PendingIntent shadow that throws when no mutability flag is given would mimic Android 12. Running the legacy cleanup under that shadow should then complete without an exception, and the alarms scheduled under the old request codes should be gone afterwards. A case with an empty goals table is also worth checking, to confirm that nothing is cancelled and nothing throws.